The data-layer accessors have names that don't match what they return or do. Presenters call getUserPhone() and store the result in a variable named token, and the call that uploads a child's portrait is named like a fetch. Anyone reading the child edit, portrait or home screens has to guess what each value really is. I want every name to say plainly what it carries or does. Nothing at runtime should change.

In the child edit presenter, loadWaterRates, createChild, uploadPortrait and modifyChild each read childManager.getUserPhone() into a local called token. They then pass it as the credential to the child manager request. The name of the accessor and the way it is used disagree, and the same mismatch runs through the whole BaseDataSource interface and DataManager. For example, getUserToken there returns the server domain flag. uploadPortrait also calls fetchChildProfile with the child serial and a base64 portrait, and that is an upload that returns a QueryChildProfileResponse. I'm renaming the accessor to getToken and the portrait call to queryChildProfile. I want the name to describe the request rather than the side effect I first read into it.

The name queryChildProfile is already used by HomePresenter for the three-argument lookup by serial. I'm renaming that one to queryChildProfileById so the two are clearly different. I don't want two overloads that differ only by the portrait argument. Adding comments and keeping the old names would leave the trap in place.

BaseDataSource, DataManager, ChildPortraitPresenter and HomePresenter all change together. Any other caller of the old names probably needs the same update and still needs a look. This should be a pure rename. Each request should still receive the same stored value. uploadPortrait should keep taking the serial from the current child, while ChildPortraitPresenter keeps using the selected child. A test should check both of these, and that the success paths still hide the saving or progress indicator.